Serializing a `CT_ElemPropSet` fails unless every one of its 28 attribute fields has been set. Most of these attributes are optional, and the fields start out null. The first null field stops serialization partway through an open element. The error is only printed to standard error, so the caller never learns that the output is broken. Unset attributes should be left out of the XML, and the element, its children and its end tag should still be written. Any real failure during serialization should reach the caller instead of being swallowed.

Right now `serialize` opens the element in the diagram namespace and then calls `xml.attribute` for all 28 fields, each through `field.toString()`. None of the fields has an initializer, and they are all boxed or `String` typed. So any field the caller did not assign is null, and calling `toString` on it throws. The catch block prints "CT_ElemPropSet" and the exception to standard error and then returns normally. Everything after the failing field is lost: the remaining attributes, the children and the end tag. The serializer is left with an unclosed element, and the caller thinks the write succeeded.

These fields are marked `@Nullable`. The doc comments even say that boxing exists so a field can be null while unset. The object model already treats "unset" as a normal state, and only `serialize` disagrees. In the XML, an absent attribute is how "not specified" is expressed, so a null field should map to an omitted attribute.

I will guard each of the 28 `xml.attribute` calls with a null check on its field. One alternative is to give the fields default initializers. That would emit attributes the document never contained, and it would override whatever defaults apply when an attribute is absent, so I reject it. Another option is a small helper for the repeated pattern. But the explicit per-field checks keep the file in the same flat style it already uses, and they are easy to compare against the field list. Attribute order stays as it is, and the integer and boolean fields are still formatted by their own `toString`.

Only null counts as unset. An empty `presName` string is still written as an empty attribute. A `presStyleIdx` of 0 or a `custAng` of -90 is written as "0" and "-90". A `coherent3DOff` of false is written as "false" rather than dropped. The String-typed sizing fields such as `custScaleX` are still written verbatim, with no validation. If every field is null, the element is written with no attributes at all, followed by its children.

The second problem is the silent catch. Once nulls are handled, anything that still throws is a genuine failure, such as a serializer error or a broken child. Truncated XML reported as success is worse than an error. I will keep the two standard-error lines for continuity and then rethrow, wrapped as a `RuntimeException` with the message "CT_ElemPropSet" and the original as its cause. Callers that relied on the swallowing behaviour will now see an exception. I still need to check them, and the child serialization path probably has the same pattern. I also need to update the method's doc comment and the field comments on `presStyleIdx` and `coherent3DOff`, which currently say that nulls are not skipped or must be set.

For tests, I want the following:
- A freshly constructed element serializes to a start tag with no attributes and a matching end tag.
- Setting a single field, such as `presStyleIdx` to 3, produces only `presStyleIdx="3"`.
- Booleans set to false and integers set to 0 still appear in the output.
- An empty string is emitted, not skipped.
- Children still follow the attributes.
- A serializer that throws makes `serialize` throw a `RuntimeException` whose cause is the original exception, instead of returning normally.